ProgressiveAdPlaybackController no longer lines up with AdPlayerListener. It still overrides onPlay, onPaused, onStallStarted, onStallEnded, onSeek, onSeeked, onVolumeChanged and onTimeChanged, and forwards each to a DefaultImpls helper of the same name. The listener now exposes its callbacks under onAd* names, such as onAdPaused, onAdProgress and onAdSkipped. The controller should implement those callbacks with the same do-nothing forwarding it has today, as AdPlaybackController now does, so that it builds against the current listener and stays consistent with its sibling.

Today the controller is a thin adapter. Every override I need to touch does nothing but call AdPlayerListener.DefaultImpls with `this` and its arguments. The names it overrides (onPlay, onPaused, onStallStarted, onStallEnded, onSeek, onSeeked, onVolumeChanged, onTimeChanged) come from an older shape of the listener. AdPlayerListener now declares onAdStarted, onAdTimeUpdate, onAdProgress, onAdSkipped, onAdSeek and the other onAd* callbacks. The old overrides and their DefaultImpls calls probably no longer resolve. I still need to confirm that DefaultImpls provides the onAd* helpers with the matching parameters.

AdPlaybackController is being moved over in the same way, so I will follow its slot-for-slot replacement. onPlay becomes onAdPaused, onPaused becomes onAdResumed, onStallStarted becomes onAdClicked, onStallEnded becomes onAdError, onSeek becomes onAdProgress, onSeeked becomes onAdTimeUpdate, onVolumeChanged becomes onAdSeek, and onTimeChanged becomes onAdSkipped. Each one keeps delegating to the DefaultImpls helper of the same new name, with the arguments passed through unchanged. The interface now has Java default bodies, so I could drop these overrides altogether. I keep them so the two controllers stay parallel and the forwarding stays explicit. The parameter names I carry over (volume on onAdSeek, time on onAdSkipped, from/to on onAdProgress) are unclear next to the interface's names, but they do not affect dispatch.

The listener now declares onPlay as a default that forwards to another callback, and the controller stops overriding it. How onPlay and the other forwarding defaults now reach this controller, and whether that pairing is right, needs a separate look. A test should confirm that the class compiles against the listener. It should also check that each onAd* override forwards its arguments unchanged to the matching DefaultImpls helper and has no side effects of its own.